In the appeal arrangement form, the resolver entry loses data when it is cached and later restored. Only the resolver's name, number and employee survive the round trip through the page cache. The delegate (resoctteeper) and the resolver's user (entityresoerrbosuser) come back empty. As a result, restored rows no longer say who is actually handling the appeal, and later steps that depend on that see incomplete data. Restored rows should keep the delegate and user just as they were before caching.

Right now cacheResor reads the resoentry collection and returns early if it is empty, so an earlier cached list survives. Otherwise it reduces each row to a map holding resoername, resoernum and resoemployee.id, serializes the list to Base64 and stores it under CACHE_RESOER. recoveryDate also returns if the cache is empty. If not, it deserializes the list and calls CommonUtils.setDataForEntry with the keys resoername, resoernum, resoemployee and resoctteeper. That restore call already asks for resoctteeper, but the cache never writes it, so it always comes back null. entityresoerrbosuser is neither cached nor restored. That is the cause of the loss.

The simplest fix follows the existing pattern. I put resoctteeper.id and entityresoerrbosuser.id into each cached map, next to resoemployee.id, and add entityresoerrbosuser to the field list passed to setDataForEntry. I keep storing IDs rather than whole DynamicObjects, which keeps the serialized payload small and matches how resoemployee is handled. It also assumes setDataForEntry resolves base-data fields from IDs, and I should confirm that. A null delegate or user just stores a null ID, which should restore as an empty field. The early-return behaviour for empty entries and empty caches stays as it is. The comments on both methods need updating to list the new fields.

The resolution plugin now reads the handler's name and number through getJudgeInfo, keyed by cerapply and dealuser, rather than from the bill. That probably relies on the arrangement keeping the delegate and user intact, which is another reason this matters. A test should fill resoentry with a resolver that has a delegate and a user, cache it, clear the entry, restore it, and check that both IDs come back. It should also check a row with no delegate.